RecommendUtil.syncTopStatus takes its lifecycle argument as an opaque `w09` type. This does not match the rest of the codebase, which is moving to the standard AndroidX lifecycle and RxJava types. Callers that hold a LifecycleOwner should be able to pass it in directly, without going through an unclear intermediate type.

Right now syncTopStatus declares its first parameter, lifecycleProvider, as `w09`, imported from the unnamed package. It is unclear what that type is. Related code such as MnmsEpisodeSection is switching its lifecycleProvider parameters to androidx.lifecycle.LifecycleOwner and observing LiveData with it. GoodsViewModel is moving to MutableLiveData and io.reactivex Observable. Keeping `w09` here would leave this utility inconsistent with those callers. It would probably also force casts or adapters wherever a LifecycleOwner gets handed in.

The fix is to change the parameter type to LifecycleOwner and swap the import. The method body that builds the docIds string keeps the same logic. I still need to check how the body uses lifecycleProvider further down, for example whether it binds a request to it. Whatever it calls has to accept a LifecycleOwner. I also need to check every call site of syncTopStatus so they pass a LifecycleOwner. A test should confirm that a null docIds list still sends an empty id string.